Where the recipe screen reads the current reviews and ingredient data from its view model, it casts the values to Reviews and RecipeIngredientsData. The view model getters appear to be typed already, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and keep an import alive only for a cast. I want these reads to use the getters' own types directly, with no change in behaviour. The point is that the code stays clean and the compiler, not a cast, checks the types.

In the block that builds the adapter, the activity passes recipeViewModel.getReviews().getValue() to adapter.populateReviewsView after casting it to Reviews. It also casts recipeViewModel.getRecipeIngredientsData().getValue() to RecipeIngredientsData before checking it for null and calling adapter.updateIngredientsData. The method that collects ingredient names does the same cast on getRecipeIngredientsData(). Nothing else in the project changes along with this cleanup, so the view model getters probably already return LiveData parameterised with these types. If so, getValue() already yields the right type and the casts are redundant. Before relying on that, I need to confirm the getter signatures in the view model, because dropping a cast on a raw or differently typed LiveData would stop compiling.

The fix is to drop the three casts and the Reviews import, which only the cast used. Changing the view model is not the way, since its types are presumably already correct. The null check on the ingredients data stays, because getValue() can still be null before data arrives. Any null that populateReviewsView receives is passed through exactly as before. No runtime behaviour changes, so the compile itself and the existing recipe screen flows are the main check, rather than a new test.